In ADDMenu, the parameter of `getRowHeight` is named `NoOfItems`. The capitalised form breaks Java naming convention and reads like a type or constant. It should get a clear lowerCamelCase name that says it holds the number of items. Behaviour must stay exactly the same.

`getRowHeight` reads the column count from the `noOfColumns` integer resource. It divides the item count by that with integer division and adds one row when there is a remainder. It then multiplies the row count by the pixel value of 105 dpi from the device info and compares the total against `getViewHeight()`. The only issue I am fixing is the name `NoOfItems`. I am renaming it to `itemCount`, which states the meaning plainly and follows the usual local-variable style. I prefer that over a literal lowercasing such as `noOfItems`.

The rename only touches the signature and the two uses in the division and modulo. Java callers pass the argument by position, so no call site changes. I should still check whether the Javadoc block above has a `@param` tag with the old name and update it if so. Since the logic is unchanged, no new test is needed. Existing coverage of row counts for exact multiples and non-multiples of the column count should still pass unchanged.